The game action classes, ContinueGameAction among them, type their coroutine scope parameter with an unclearly named type, k0_2, from a package called wa. The wanted outcome is that they use the standard kotlinx.coroutines CoroutineScope. That makes them readable and consistent with the rest of the coroutine code.

ContinueGameAction implements suspend (k0_2) -> Unit. It sends an unpause event through GameeJavaScript.sendUnPauseEvent, using helper.usedWebView, which it reads fresh on each run. It never uses the scope argument. The problem is only the type: k0_2 is an unclear name that stands where a coroutine scope belongs. The sibling game actions and the mediation code also refer to wa types where kotlinx.coroutines types belong. So I am replacing the import with kotlinx.coroutines.CoroutineScope in both the supertype and the invoke signature.

The scope stays unused, so behaviour should not change. The catch is that callers must now pass a real CoroutineScope. Probably the launch sites for these actions still need a check, along with every other file that imports from wa. A test should run the action through a CoroutineScope and confirm that the unpause call reaches the helper's current web view.